In live audio translation, each recognized result is labelled using the language of the result before it. When the speaker switches between source and target language, the first result in the new language shows on the wrong side, with the wrong language code and possibly the wrong speech engine, and only the next result is right. Separately, after returning from language selection, recognition restarts on every later resume, not just the first. Both should behave as users expect.

In the result handler, after setting the result and translation text, the code reads messageType to decide the engine flag (isXunFei, from toLanguage.isUseMicTTS() or fromLanguage.isUseMicTTS()), then sets the message type and the language code with setIsLangCode. Only after that does it recompute messageType from the result's language, by checking whether fromLanguage.getIatLanguage() contains it. So every message uses the previous result's side, and a language change shows up one message late. The fix is to move the recompute above the first read. Keeping a separate local and leaving the field untouched would also work, but the field is shared state that the engine check and later calls already use. Moving the block keeps one source of truth. The matching logic itself stays as it is: a substring test on the source code, with an empty language counting as the source side and a null one throwing. I won't change that here.

In onResume, isLanguageSelecting is checked but never cleared, so every later resume calls startAsrCheck() again. Clearing it before the call makes the restart happen once. Where the flag gets set probably still needs a look. A test should feed a target-language result right after a source-language one and check that it gets toMessageType and fromLanguage's iat code at once. A second test should check that two resumes after selecting a language start recognition only once.